When a black box record is saved with no data-source entries, loading it back gives a list holding one empty string instead of an empty list. Code that counts or iterates the entries then sees a phantom blank item. An empty stored value should read back as an empty list.

In `BlackBoxDataBeanDao`, the read path turns the stored column into a list. If `dsLists` is null it returns a new empty `ArrayList`. Otherwise it splits on "\n" and wraps the result. Java's `String.split` on an empty string returns a one-element array containing "". So a row whose list was persisted as an empty string, which is probably what the write side produces when joining an empty list, comes back with a single blank entry. Null and empty are two encodings of "no items", and only null is handled today.

The smallest fix is to also check `dsLists.isEmpty()` before splitting, so both null and "" yield an empty list. Filtering blank elements after splitting would also work, but it would silently drop real empty entries in the middle of a list, which goes beyond this bug. The write-side conversion probably still deserves a look to confirm it emits "" for an empty list. A test should round-trip an empty list, a null value and a multi-item list, and check that the sizes match.